The budget analysis query misbehaves in three ways. When a result is paged and the split dimension ranges are not all the same size, a later page can start from the wrong chunk and show wrong or missing rows. For columns that reference a control column, the supporting balance column is resolved as the plain balance column rather than the control balance. It is also often never added, so control comparisons lack their balance data. Single-period budget occupation figures lose decimal precision when their sign is flipped. All three should give exact, correct results.

The page setup loops over ranges calling updateRangeCount, then sets curQueryDataCount to curRangeCount / maxQueryData − 1. reQueryOlap increments that value before use. The formula assumes every split range holds exactly maxQueryData combinations. That breaks as soon as ranges are uneven, and they are whenever a dimension's member count does not divide neatly. The chunk index has to come from the ranges themselves. I will walk getSplitDimRanges and advance while curRangeCount is at or past getRangeSize(queryParameter, range, 0). Judging by how the comparison has to work, that value is probably the cumulative end of each range; I still need to check that against getRangeSize. Once the walk stops, chunk − 1 is the index just before the range that holds the page's first row, which matches the increment-before-use convention. I guard against a null list, and a page 0 yields −1 as before. A test should use uneven ranges and check the chunk chosen for a page that starts mid-range, exactly on a boundary, and past the last range.

In the column-building code, control-ref columns get a paired balance key. Right now balanceCol is looked up in colSettingMap under BALANCE. That reads the wrong type, and it depends on the user having set up a balance column. I will resolve it from getSchemeColSettingMap(queryParameter) under CONTROL_BALANCE, so the control pairing always has its own setting. The guard before adding the key also tests colKeyMap.containsKey(preColKey). The preColKey is probably already registered by then, so the balance key is then never added. The check has to be on balanceKey itself, with colSet still preventing duplicates within one pass. The type recorded in addToColMemberMap and toAddKeyMap must become CONTROL_BALANCE to match, or downstream value filling would treat the column as an ordinary balance.

For BUD_OCCUPY, the code builds the negated value via doubleValue and BigDecimal.valueOf. Large or many-decimal amounts lose precision that way. Calling negate on the decimal keeps the scale and digits exactly. Null handling does not change, since both forms dereference the converted value.

Tests should check three things. First, that a control-ref column produces exactly one control-balance key, typed CONTROL_BALANCE, even when the preColKey is already present. Second, that no plain balance column is required. Third, that a high-precision occupation amount comes back exactly negated.